When loading the custom check list fails, the page counter ends up wrong. A failed refresh leaves it below the page of the list still on screen, so the next load-more fetches the wrong page. After any failed load, the counter should match what is displayed.

In getCustomCheckList, a refresh (more false) sets currentPage to 0 before the request. A load-more probably advances the counter somewhere in code I still need to check. On failure, onFail always does currentPage--. That works for a failed load-more, assuming it incremented, but a failed refresh has already reset the counter to 0, so the decrement takes it to -1. Meanwhile the old list is still on screen, and the next load-more asks for the wrong page.

The fix is to capture the counter as `previous` at the start of the method and put it back in onFail. This covers both paths without branching on `more`, and it does not depend on how much the load-more path advanced the counter. The success path is left alone. Tests should cover a failed refresh after several pages have loaded, where the counter keeps its old value, and a failed load-more, where a retry requests the same page.